The tags screen tests reach the tags screen by running the settings task behind the Tags row directly. They never press the top bar's settings button or the settings list's row. A broken settings button, a missing or renamed row, or a row pushed off-screen would go unnoticed. The tests should open the tags screen the way a user does: from the main list, through the settings button, then the "Manage tags" row, scrolling the settings list if needed. The sync tests need the same way of reaching a settings row, so this should be reusable.

Today `tagsScreen()` starts the app if needed. If the tags configuration is not on top, it calls `new app.settings.SettingsSyncTasks(null, 12).invoke()` and settles. The main test does the same again near its end, before `withoutVipTheSeventhTagIsRefused()`. So the settings screen is never shown and never clicked. The test proves the task works, not that a user can get to it. I want `tagsScreen()` to walk the real path instead. It should assert that the main list is on top, click "[More options]", settle, bring "Manage tags" into view, click it, settle, and then keep the existing check that `app.configuration.Tags` is on top. The end of the main test should call `tagsScreen()` rather than repeating the direct invoke. The doc comments should say "Manage tags row", since that is the label the click looks for.

Walking the real path changes the back stack. Tags now sits on top of settings, which sits on top of the main list. The one back press after sharing the two articles is no longer enough to reach `app.configuration.Main`. I would rather not hard-code two presses, in case the settings screen closes itself differently. So I'll press back and settle in a loop: at most two times, stopping as soon as `StartApp.onTop` is a `Main`. The cast that follows then fails clearly if the main list still isn't on top.

The settings list may be longer than the window at the configured screen size, so "Manage tags" may not be drawn. Clicking by text only works on drawn lines, so I need a scroll. Hunting for a specific composable class would tie the test to the current UI. Instead I'll walk the Compose `LayoutNode` tree from the owner root in z order. I take the first placed node whose semantics configuration carries the `ScrollBy` action, and invoke that action with (0, 600), which is roughly what a swipe up does. Then I settle. I repeat up to 20 times until `MainListScreenTest.drawn(root)` contains the text as a whole line, meaning "\n" + text + "\n". Matching the whole line matters because a short label like "Sync" could otherwise match inside a longer line. If the line never shows up, the helper asserts with `screen()` as the message, so a failure prints what was actually on screen.

There is one edge to watch. If no scrollable node is placed, `scrollable` returns null and the loop hits a null pointer. That still fails the test, only less readably. Since the settings list is scrollable, I accept this. The search is depth-first in z order, so if the top bar or another container ever gains a scroll action first, the wrong node would scroll. Probably fine for now, but worth remembering.

Other tests need this. The cloud sync test should open the sync screen through the settings list's Sync row, which is listed while a user is signed in. It can reuse `TagsScreenTest.click` and `scrollTo`, so `scrollTo` stays a static, package-visible method that takes the root view and a label. That test also needs its own way back to the main list before opening settings again.

The tests should pin down four things. The tags screen is reachable from the main list only through visible UI. "Manage tags" is the row's label. The back loop lands on `Main` before the list is filtered by the child tag. A second entry to the tags screen after filtering takes the same route and still ends with `Tags` on top.